Our Robolectric tests wait for background work, but the shared `TestBackend.waitFor` simply returns after 20 s even when the condition never came true. Each test class therefore keeps its own wait-and-assert helper, with different bounds and messages, and repeats the session-token wait after sign-in. I want the shared wait to fail loudly, and optionally say what never arrived, so those copies can go.

Today `waitFor` idles the main looper and polls the supplier every 25 ms until it holds or 20 s pass. Either way it returns normally, so a timeout is silent. That is why `PersonalJobsTest` wraps it in an `await` that asserts afterwards, and `SettingJobsTest` and `TagJobsTest` have their own loops with other limits. `signIn` already waits for both the token and the sign key to reach `ApiNetServer`. It just wraps the `InterruptedException` in `IllegalStateException`, so the callers' extra token waits add nothing.

I'll move the loop into a private `poll` that reports whether the condition held. `waitFor(BooleanSupplier)` then throws `AssertionError` on timeout and keeps its checked `InterruptedException`. Existing callers such as `PersonalJobsTest`, whose methods already declare it, keep compiling. A second overload takes a description and throws no checked exception: an interrupt becomes an `AssertionError` carrying the description, and a timeout reads "waited 20 s for " plus it. `signIn` uses that overload, which drops its try/catch and names what it waited for.

The other test classes then import `waitFor` statically, delete their private helpers, and call plain `TestBackend.signIn`. The named form has the same shape as `SettingJobsTest`'s private helper, so its call sites stay unchanged. That class's stray 300 ms sleep can go too. A test should pin down that a condition that never holds raises `AssertionError` mentioning the description, and that one already true returns at once.